With the memory debug property (com.selrobex.common.memory.debug) enabled, the static record of live allocations and their stack traces is shared by every pool. Pools on different threads update it at the same time, and since each pool only synchronizes on itself, the record can get corrupted or throw. Concurrent allocate, free and clear across pools should leave the tracking consistent, so that debug mode can be trusted in multithreaded use.

ALLOCATORS is a static LongObjectMap from address to a Throwable captured at allocation. It is touched in three places, all guarded only by DEBUG: the allocate path puts a new Exception keyed by the address, free removes the actual address, and the clear routine wipes the whole map. That routine's own comment already notes that this drops every pool's records. Pools probably synchronize only on their own instance, so two pools can mutate this plain map at once, and it is not a concurrent structure. The simplest fix that matches the existing design is to lock the map object itself around each put, remove and clear. Locking per pool cannot help because the map is shared, and swapping in a concurrent map would mean leaving the CarrotUtil primitive map. I'll also update the field's javadoc so future uses keep the rule.

Any other reader of ALLOCATORS, such as a leak report that iterates it, still needs a look and should take the same lock. When DEBUG is off, none of this runs, so there is no cost. A test should enable debug, allocate and free from several pools on several threads, and then check that the map ends up empty and that no exception is thrown.